Nothing in the app provides the circles navigation API, so other modules that ask for the children-match success screen (and the circle picker) have no way to reach it. A real, injectable circles navigation is wanted that opens the screens already in the build. For screens that are not in the build yet, it should fail loudly.

Today the success-screen test builds ChildrenMatchSuccessFragment directly with newInstance. So it proves the button and the toolbar close only go back, but it says nothing about how the screen is actually reached. The app needs a CirclesNavigate implementation bound in UiApiModule. It should hand back fragmentScreen-backed screens for the fragments that exist: the success screen and the circles picker. Every other method should throw a clear not-in-build error. That is better than returning a placeholder screen that silently does nothing.

I'll point the existing test at the real route. It gets the screen from CirclesNavigateImpl().childrenMatchSuccessScreen, casts it to FragmentScreen, and creates the fragment with the activity's fragmentFactory. It then asserts that the result is a ChildrenMatchSuccessFragment before it runs the same back-only checks. That way a wrong wiring in the navigation fails here and not somewhere downstream. The picker screen gets its own test as well.